When paging data for the favourites view updates quickly, the screen can lag behind, because each new batch of paged results waits until the previous one finishes handling. The favourites list should always reflect the newest paging data, with outdated work abandoned as soon as fresher data arrives.

Right now the coroutine takes the paging LiveData, caches it in scope, turns it into a Flow and collects it with an OnViewCreatedFavCollector instance. Plain collect handles emissions one after another. If handling one PagingData suspends for a long time, and submitting to a paging adapter probably does, newer emissions sit and wait. The UI can then show stale favourites until the older work ends, which may be never while the scope is alive.

I'll switch to collectLatest and forward each value to OnViewCreatedFavCollector(fragment).emit(it). That cancels the previous handling when a new PagingData arrives, which is the usual pattern for paging data. The catch is that a new collector instance is created per emission. If OnViewCreatedFavCollector holds state, that changes behaviour, so it still needs a look. Its emit should also tolerate cancellation. A test should emit two PagingData values quickly and check that the first handling is cancelled and the second one takes effect.